The shape tuning dialog still refers to its background handler and posted callbacks through the old threading extension class. The rest of the library now groups these helpers under TaskExecutors in the connectivity package. The fragment should use that same handler and posted-callback types for its preview-initialisation dispatcher, its refresh dispatcher and the getHandler2 accessor. Otherwise it keeps depending on the old threading class. Behaviour must not change: the preview still loads on the handler thread and is then refreshed with the current settings.

Today ShapeTuneFragment imports ExThreadsExtension from tiny.lib.kt.ext.ex. The threadHandler delegate value is cast to ExThreadsExtension.Handler. The initPreview and refresh delegate values are cast to ExThreadsExtension.Handler.Dispatcher. Before the invertPane click listener is set up, the preview callback is fetched and send() is called on it. This loads the shape file on the handler thread and then triggers a refresh. getHandler2 and getRefresh2 expose the same casts publicly.

The threading helpers are being gathered into TaskExecutors, so this fragment should depend on TaskExecutors.CallbackHandler and its nested PostedCallback. I'm only changing the import, the cast types and the declared types. The delegates themselves and the send() call on the preview path stay as they are. The nested type is a generic PostedCallback<Object>, as the dispatcher was. I'll keep the same raw-cast pattern so the assignment still type-checks.

One thing still needs a look: the delegates probably build their values in lambdas elsewhere in this file or in shared base code. Those must actually produce CallbackHandler and PostedCallback instances, or the casts will fail at runtime with ClassCastException. Callers of getHandler2 and getRefresh2 outside this class also need their types updated. A test should open the dialog and confirm two things: the preview loads and refreshes after the initial send, and changing a setting through getRefresh2 still re-renders without a cast error.